The switch composable, along with several other layout-emitting composables, routes modifier materialization, remembered-value equality checks and the thumb ripple through project-local helper classes. In this file those are `ArityChecks.materialize`, `NullChecks.areEqual` and `Ripples.ripple`, and other files use differently named equivalents. These wrappers duplicate behaviour the Compose UI, Material3 and Kotlin runtime libraries already provide, and their names say nothing about what they do. The switch should call the library APIs directly. Its layout, key-hash update behaviour and ripple appearance must stay exactly the same.

The switch emits two Box-style layout nodes: the track and the aligned thumb. For each it gets a cached box measure policy, reads the current composite key and the `CompositionLocalMap`, and materializes the modifier through `ArityChecks.materialize`. It then starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. The key hash is written only when inserting or when `NullChecks.areEqual` reports that the remembered value differs from the current hash. The thumb's clickable indication comes from `Ripples.ripple(STATE_LAYER_SIZE / 2.0F, 4, 0L, false)`.

The wrappers' names hide what each call does. "ArityChecks" suggests argument counting, not modifier materialization, and "NullChecks" hides a plain equality test. Other files use different names for the same operations, such as `ArityChecks.resolveModifier`, `ModifierMaterializer.materialize`, `EqualityChecks.areEqual`, `ObjectChecks.areEqual` and `ValueChecks.same`. A reader cannot tell these are the standard Compose node-emission steps. I want every call site to use the library entry points: `ComposedModifierKt.materializeModifier` for modifiers, `Intrinsics.areEqual` for the key comparison, and the Material3 ripple factory for the thumb indication.

I could keep the wrappers and only rename them, but that still leaves indirection and divergent copies across files. Calling the library directly removes the layer and makes every emitter read the same way. The Material3 ripple lives in `androidx.compose.material3.c`. That class name is unclear, but it is the entry point that takes the same four arguments. I will reference it fully qualified rather than import it, because a bare `c` would be confusing.

The semantics must not move. The arguments passed stay identical: the same composer, the same modifier objects and the same ripple radius, int argument, color and boolean flag. The comparison must still be null-tolerant object equality between the remembered value and a boxed int. That is what `Intrinsics.areEqual` provides, and I should check that the old helper did not compare more loosely. Both nodes need the swap, the track via `modifierWithBorder` and the thumb via `thumbModifier`, so they do not diverge. Imports for `ComposedModifierKt` and `Intrinsics` have to be added. The other emitters (bottom sheet, text field layout, the vault dialog content) get the same treatment, and some also need their density and layout-direction locals read through `CompositionLocalsKt`. Once nothing references the old helper classes, they can probably be deleted, but I still need to check their remaining callers.

A test should compose the switch in both checked states. It should assert that the thumb sits at the expected end alignment, that toggling works, and that a second recomposition with an unchanged key does not rewrite the composite key hash. A press on the thumb should show a ripple bounded to half the state-layer size. A screenshot comparison before and after the change would confirm the visuals are unchanged.